When a location-status sync with the server actually reaches the server, the caller's completion handler never fires. It only fires on the early exits, such as a missing accessor, an unknown location status or an unavailable GAID. Callers should learn the server's answer the same way the consent update already does. Logging in this code and the related use cases should also go through the SDK's own logger.

In updateServerIfNeeded on LocationStatusServerUpdate, onComplete is called with a failure when the accessor is missing, when SynchronizedLocationStatus.current() is not Known, and when the GAID is unavailable. Once the call starts, LocationStatusServerUpdateCallback receives only the sent status and the update itself, so the caller never hears success or failure from the server. I will pass onComplete into the callback, as RegulationConsentServerUpdate already does with its client. That means the callback's constructor needs a third parameter. Its invoke paths then have to call onComplete with the server's result, on both success and failure, and I still need to check that callback's body for this. The early exits stay as they are, and the comment above executeCall should now say that the callback receives onComplete. The "Unlike the location status update" comment in the consent update probably goes stale too and is worth a look.

Logging here goes through a_2.e() with a cast to Logger, and the intent of that name is unclear. I'll switch this file and its siblings, such as the Failed and Modify handlers, the GAID loggers, the consent handlers and the status accessor, to LoggerProvider.logger() from the SDK's logger package. This drops the casts, and the TestLogger call in RegulationConsentUpdateUseCase becomes a plain info call. A test should check that onComplete is called exactly once with the server's result after a successful call and after a failed one, and that the early-exit failures still fire without calling the client.